Several list adapters, including the new-product strip adapter, call helpers whose names say nothing: `a_2.J` and `a_2.i` for screen and size math, and `N`, `p`, `s` on the view holder for colour, background and visibility. Nobody can read the layout code without opening those helpers, and the code depends on a class whose purpose is unclear. The adapters should call clearly named utility and view-holder methods instead. The rendered result must stay the same: tile widths, paddings, badge colours, backgrounds and video-badge visibility.

Right now `NewProductAdapter2` works out each picture tile's width as `(a_2.J(mContext) - a_2.i(mContext,46))/3`. It then widens the outer item by 23, 15 or 8 and pads it depending on whether the item is first, last or in the middle. It styles the seller-type label with `helper.N` and `helper.p` and toggles the video badge with `helper.s`. Judging by the arguments, `a_2.J` returns the screen width in pixels and `a_2.i` converts dp to pixels. `N` takes a resolved colour, `p` a drawable resource, and `s` a boolean. Nothing in the names says so, and that opacity is the whole problem.

The fix is to point these calls at the named equivalents that already exist. For sizing that is `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px`. On `BaseViewHolder` that is `setTextColor`, `setBackgroundRes` and `setGone`. I prefer this to keeping `a_2` and wrapping it in local helpers: a wrapper would keep the dependency on an unclear class and add one more layer to read. The framework utilities and the view-holder API are what the rest of the code can rely on, and readers already know them.

I need to be sure the named versions behave the same before I swap them. `dip2px` must round the same way `a_2.i` does, or each tile could gain or lose a pixel. With three tiles and integer division that could change the remainder. For example, 1080 − 138 = 942 should still give 314. `getScreenWidth` should report the same width `a_2.J` did, probably the display width and not the window width. For `setGone`, the current calls pass `false` when the videos string is empty, null or the literal "[]". They pass `true` otherwise. So the boolean means "visible", and I need to confirm `setGone(id, true)` shows the view and `false` hides it rather than the reverse.

Some edge cases are worth checking. `dip2px(mContext,0)` has to return exactly 0 so the left padding of middle and last items stays flush. Some call sites pass an int like 46 and others pass a float like `30.0F`. That should resolve to one signature through widening, but I will check it compiles cleanly. With a single item, position 0 is tested first, so it gets the first-item width and padding. That ordering does not change. The "[]" check on `getVideos()` and the `getEntVerifiedStatus()==1` branch for "企业" against "个人" also stay as they are.

This is a project-wide swap, not a one-file fix. `WelfareCenterHotAdapter`, `SearchRankAdapter`, `EnterpriseAreaAdapter`, `TemplateTitleAdapter` and more all import `a_2` and use the same short holder calls. `WelfareCenterHotAdapter` also uses `v` for an image resource, which maps to `setImageResource`. I will replace the import with `com.jess.arms.utils.ArmsUtils` in each file and rename calls consistently. If any file still references `a_2` afterwards, the build will say so. Once nothing depends on `a_2`, I should probably check whether it can go.

A test should pin down the numbers. Tile width should equal (screen width − dp(46)) / 3 with integer division. Outer width should be tile width plus dp(23), dp(15) or dp(8) for first, last and middle positions, with the matching paddings. The label should use `c_c77836` with the company background when status is 1, and `c_7C87A5` with the personal background otherwise. The video badge should be hidden for null, empty and "[]" and shown for any other string.